The screen that shows an already-added vehicle (keep it, change it or delete it) relies on in-house helpers with unclear names for view lookup, window insets, toolbar inset requests and back-press registration. It should use the standard AndroidX equivalents, as the neighbouring pairing screens are being moved to. It must also read the vehicle's current identifier field when deleting, and use the current navigation helpers. Behaviour must not change: the same required views, the same insets padding, deletion followed by navigation to the select-car screen, and working choose, change and back actions.

Today `createBinding` finds each required child through `ViewLookup.findChildViewById`, casts it to the expected widget type, and bails out of the `lookup@` block on the first null so the error names that id. In `onViewCreated` the toolbar goes through `c_2.b`, the container's insets go through `WindowInsetsSupport.setListener`, and the back handler is registered with `e_2.a(dispatcher, null, lambda, 3)`. The names `c_2` and `e_2` tell a reader nothing about what they do. From the call shape, the back callback seems to be registered with a null owner, which probably means it is never tied to the view's lifecycle. The other pairing fragments (turn-on-Bluetooth, calibration, pairing chip) are moving to AndroidX calls, and this one should match them.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` and keep the trailing `as MaterialButton?` / `as MaterialTextView?` casts. A wrong widget type will still throw, a missing view will still return null and leave `id` pointing at the culprit, and the order of checks stays the same. `tvHeader` is still required but not stored. The root is still cast to `ConstraintLayout` and passed twice, as root and as `clContainer`. `c_2.b(toolbar)` becomes `ViewCompat.requestApplyInsets(toolbar)`, and the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same body, so the padding from `systemWindowInsetBottom` and `systemWindowInsetTop` is unchanged. For back press I will use the `addCallback` extension with `viewLifecycleOwner`. That is the idiomatic form, and it removes the callback when the view is destroyed, so a stale handler cannot navigate from a fragment that is gone. The lambda body, navigating to `actionSelectionCarFragmentSelf2()`, stays as it is.

Navigation comes from `extensions.navigate` now instead of `navigation.navigate`, and the selection direction type is `SelectModeDirections` instead of `AlreadyAddedSelection`. The fallback when `args.vehicle` is null still goes to selection with `SelectionMode.PAIR_CHIP`. I should confirm that `SelectModeDirections` takes a `SelectionMode` the same way before relying on it.

The two inline click lambdas, which differed only in `PAIR_CHIP` versus `CHANGE_VEHICLE`, become `AlreadyAddedClickListener(this, 0)` and `AlreadyAddedClickListener(this, 1)`, one class keyed by an index. I still need to check that index 0 maps to pairing a chip and index 1 to changing the vehicle. Swapping them would silently send the user down the wrong path. The comment should describe what each button does, not how they are built.

On deletion, `args.vehicle?.uid` becomes `args.vehicle?.id`. The vehicle entity probably exposes its identifier as `id` now, and I should check that `presenter.deleteVehicle` accepts that type. The current behaviour stays: when the vehicle or its id is null, deletion is skipped but navigation to select-car still runs. That path leaves the dead `vehicle` lookups alone.

Tests should cover these points. Binding creation throws naming the first missing id, in the same order as now, and throws on a wrong widget type. The delete menu item calls `deleteVehicle` with the vehicle's `id` and navigates even when the vehicle is null. A null vehicle argument routes to selection in `PAIR_CHIP` mode. The choose and change buttons open selection in `PAIR_CHIP` and `CHANGE_VEHICLE` respectively. Back press navigates to the select-car destination while the view is alive and no longer fires after the view is destroyed. Insets are also worth checking: the container gets top and bottom padding from the system window insets.